The recommended-products repository returns an unclearly named stream type and names its background scheduler only as `a.b`. That makes the threading hard to follow and hard to use from callers. It should return a standard RxJava `Observable` running on the IO scheduler, like the other data sources. The request and mapping should stay the same.

Right now `getRecommendProducts` returns `x4.a.h<RecommendationProducts?>`. It calls `apiService.getRecommendProducts`, applies `s(a.b)` and then `l(RecommendProductMapper)`. I read `a.b` as the IO scheduler because the other data sources are moving the same `a.b` to `Schedulers.io()`. Only the type and the scheduler reference are unclear, so I'll swap the return type for `Observable` and the scheduler for `Schedulers.io()`. I'll also replace the `x4.a.x.a` import with the RxJava ones.

The address rule stays untouched. The address is sent only when sort is non-blank, not the text "null", and address is non-null and at least 1. I'll leave the `s`/`l` calls in this chain as they are, but some siblings are switching to `subscribeOn`/`map`, so it still needs a look whether those calls resolve on `Observable`. Callers of this method that type the result need checking too.

A test should pin down four things:
- the result is an `Observable` of the mapped products;
- the fetch subscribes on the IO scheduler;
- sort "x" with address 0 sends a null address;
- a valid sort with address 1 sends "1".